The basket Flutter view model no longer builds. It still points at packages and helpers that the project does not provide in that form: the basket controller and vendor repository under their old packages, the API 33 check, the bundle entry-point extension, OrderType.fromValue, currentLocation() on the selected address component, and fetchVendor on the repository. I want the file to compile against the APIs the project offers today, with no change in behaviour: order type mapping, entry-point detection, the location guard and vendor fetching should all work as they do now.

Today the view model reads its bundle and resolves the order flow through an entry-point extension on Bundle. It maps the "ORDER_TYPE" string with OrderType.fromValue. To navigate to a vendor, it takes selectedAddressComponent.currentLocation(), returns early if that is null, and calls vendorRepository.fetchVendor inside runCatching, reporting any failure. Those references no longer resolve. BasketController and VendorRepository now sit in the basket and vendor packages. Entry-point detection is offered by JokerEntryPointUtils.hasEntryPointInBundle(bundle). The component exposes a location property, and the repository call is getVendor. So this is mostly a matter of repointing imports and call sites. The logic stays as it is.

For the API 33 check I keep the name isApi33OrAbove and define it as a private top-level function at the bottom of the file, comparing Build.VERSION.SDK_INT against TIRAMISU. That way the existing call sites in the file need no edits, and the check matches the inline comparison RestaurantIntentFactory now uses. I considered a shared compat helper, but other files are moving to the plain Build comparison, so a local one-liner fits better. For the order type I do the lookup myself, matching on OrderType.values() by its value field and returning null when nothing matches. I still need to check what fromValue did with an unknown string. If it threw or fell back to a default, the firstOrNull lookup changes that case, so I want to confirm null is acceptable for orderType.

Tests should pin down four things. A known ORDER_TYPE string maps to the matching OrderType, and an unknown or missing one yields null. navigateToVendor posts nothing and makes no repository call when location is null. A getVendor failure goes to errorReporter and posts nothing. Entry-point detection should give the same deliveryMode as before for bundles with and without an entry point.